The Swing dialogs set their fonts with bare integer style arguments, such as new java.awt.Font("Dialog", 1, 14). A reader has to remember that 1 means bold and 0 means plain. This makes the layout code hard to read and easy to get wrong when someone edits a style. In the session-type selection dialog (labels "Ebene-1", "Ebene-2", "Sitzungstyp", buttons "OK" and "Abbrechen"), the style of every font should read as what it means. It should match the cleanup being done across the other dialogs, and the rendered appearance must stay exactly as it is.

In jbInit-style setup code, the dialog builds each component's font with new java.awt.Font("Dialog", 1, 14). This covers jComboBoxKat1, jComboBoxKat2, jComboBoxSitzTyp, jLabel1, jLabel2, jLabel3, jButtonOk and jButtonAbbrechen. The middle argument is the style bitmask, and 1 happens to be the value of Font.BOLD. Nothing is broken at runtime. The problem is readability. A magic number hides the intent, and a later edit to the style has to be made by looking up constants.

The fix is to pass java.awt.Font.BOLD instead of 1 in each of these calls. Font.BOLD is defined as 1, so every component gets the identical font: same family "Dialog", same size 14, same bold style. Bounds, texts, listeners and layout are untouched. This file writes the fully qualified java.awt.Font when constructing fonts, so I keep the qualifier on the constant too, java.awt.Font.BOLD. I don't add an import just for this. Other dialogs in the same sweep use the short Font.BOLD because they already refer to Font unqualified. I follow whatever form each file already uses rather than forcing one convention.

I could also pull a shared font into a single field or constant and reuse it for all eight components. The code suggests it, since every call is the same. But that changes the structure of the setup code, and it would diverge from the other files being cleaned up in the same pass. The task is purely to make the style argument self-describing. The mechanical substitution keeps the change trivially reviewable and behaviour-neutral.

The only subtle case is mapping each literal to the right constant. Here all eight calls use 1, so all become BOLD. Elsewhere in the sweep, the login mask uses 0 for the password field, and that must become Font.PLAIN, not BOLD. If any file had 2 or 3, those would map to ITALIC or BOLD|ITALIC, so I check each occurrence rather than doing a blind replace. The other files changing alongside this one get the same treatment. Any remaining dialogs with numeric styles probably need the same pass, and I should grep for the pattern to catch them.

There isn't much a test can usefully pin down beyond equivalence. A simple check would construct the dialog and assert that each component's getFont() is bold, family "Dialog", size 14. That would catch a mistaken PLAIN or ITALIC slipping in. Compiling and opening the dialog once to confirm it looks unchanged is the practical verification.